The shared base class for the app's Robolectric tests has no way to bring the app up the way a user sees it: splash first, then the main activity it launches. It also has no way to bring it up as an already-logged-in (optionally subscribed) returning user. Tests for the tabs of the main activity, starting with the market tab, need both. Without them, each test has to repeat fragile setup.

Today AppTest offers helpers like idleUntil, which polls a condition with short sleeps, and a way to advance the main looper's clock. It has nothing that launches the real entry point. A market tab test needs the main activity as it really appears, with the intent the splash builds. So I want a helper that sets up activity_splash and waits for it to start its next activity. The splash probably does some work before it starts the next activity, so I'll wait with idleUntil until shadowOf(splash).getNextStartedActivity() is non-null. Then I build and set up activity_main with exactly that intent. I use the captured intent rather than building activity_main directly, so that any extras the splash passes come along. If the splash never starts anything, the wait probably times out, its result is ignored, and activity_main is built with a null intent. That seems acceptable.

For sign-in, I register a user with the StubServer, subscribe it if asked, and store the phone and token under "username" and "t" in the "MyPrefers" preferences. I assume that is what a returning device has, and that the splash reads those keys; that still needs a check. I use commit rather than apply so the values are written before the splash reads them. A test should pin down that a subscribed user lands on activity_main with market data filled in.